The click handler that saves the chosen app language and recreates the activity uses unclear local names such as `this$0` and `lang2`. They make the code hard to read and maintain. The locals should have descriptive names, and behavior must stay exactly the same.

In `LanguageRecreateListener.onClick` the owning activity lives in a local called `this$0`, and the chosen language string is `lang2`. The listener null-checks both, writes the string under the "app_language" preference, and then calls `recreate()`. The names say nothing about what the values are. The same pattern (`this$0`, `this_`, `this_apply`, `this_2`) appears across the other `MainActivity` listeners, so I am renaming all of them the same way. That gives `mainActivity` for the owner and role names like `language` for the rest.

This is a pure rename of locals. I keep the string arguments "this$0" and "lang" passed to `Intrinsics.checkNotNullParameter` unchanged, because they label the checked values in null-check errors. The fields `owner` and `lang` also stay as they are. Order matters: the preference must still be saved before `recreate()` so the rebuilt activity reads the new value. No new test is needed beyond confirming the build and that switching language still takes effect after recreation.